The QQ share code spells its extra-flag field `mExtarFlag` instead of `mExtraFlag`. The typo repeats across ShareDialog, ShareUtil and GuoNengShareDialog, so it is hard to search for and confusing to read. The name should be spelled correctly everywhere, and sharing should behave exactly as before.

In ShareDialog, the private int `mExtarFlag` starts at 0x00. Its only use here is as the value put under `QQShare.SHARE_TO_QQ_EXT_INT` when the QQ share params are built. The field is private, so renaming it inside this class cannot break callers elsewhere. The value and the key it goes to stay the same, so the bundle passed to `doShareToQQ` does not change. I rename the field and its one read together.

The same misspelling appears in ShareUtil, where it is a private static field set to 0, and in GuoNengShareDialog. I fix it in all three so one search finds every place that sets the QQ extra flag. I still need to search the project for any other `mExtarFlag` left over. Nothing changes at runtime, so no new test is needed. The check is that everything compiles and the QQ share still receives 0 as its extra int.